Opening the URL dialog currently pops up an error before the user has done anything, because the initial listing fails when a panel has no bookmarks. The dialog should open quietly, and the only error should be the real one: a remote address that cannot be reached.

Today the workbench test for job 35 accepts a spurious error. Its ErrorDialog hook reads the labels and closes the shell, with a comment saying the initial listing reports an error because the local panel has no bookmarks. The cause is that ResourceFolder.addPanel only registers the panel with addResourcePanel and never gives it any bookmarks. No bookmark source exists in this project, so I make addPanel hand each panel an empty BookMark array through setBookMarks. That way every panel starts in a defined state. The alternative is to make the listing tolerate missing bookmarks, but that would touch each panel's code rather than the one place where panels are created.

The test should pin down that opening reports nothing. I record messagesClosed.size() before dialog.open(), spin, and then assert two things: the shown buffer is still empty, and no message has been closed since then. The failure message includes both, so an unexpected dialog shows its text. After that the existing check for the unreachable remote address stays as it is, and I update the class comment to match.